The base activity for Conductor-routed screens refers to its superclass, router, router factory, transaction type and fragment manager only through short, unclear names such as m_2, i_2, e_2, l_2 and h_2, and calls router methods like i(), j() and d(). Even its comments point at these names. That makes the class hard to read, review and build against the published AndroidX and Conductor libraries. It should use those libraries' real types and methods instead. Back handling, root-controller setup and dialog fragment management must behave exactly as they do now.

Right now ConductorActivity extends m_2 and keeps its router as an i_2. In onCreate it builds the router with e_2.a(this, viewContainer, savedInstanceState) after setContentView and findViewById. It sets a root only when router.j() is false, by calling router.d(new l_2(controller)), and skips that when getFirstController returns null. onBackPressed calls super only when router.i() returns false. The other back path, which runs after the dialog listener check, also falls back to router.i(). getDialogSupportFragmentManager is declared as returning h_2 and just hands back getSupportFragmentManager.

These call sites match Conductor and AndroidX one for one. e_2.a is Conductor.attachRouter, i() is handleBack, j() is hasRootController, d(...) with l_2 is setRoot(RouterTransaction.with(controller)), m_2 is AppCompatActivity and h_2 is FragmentManager. I'm mapping each name straight to its library type rather than adding local aliases or a wrapper around the router. A wrapper would keep the unclear names alive and add one more layer to maintain. I'll also reword the comments that mention router.i() and router.j() so they describe the real calls.

The logic stays the same. The container must still be found before the router is attached. A root is still set only when the router has none, which matters when state is restored. A null first controller still leaves the router empty. The same kind of renaming is needed elsewhere. OverlayChangeHandler moves to ControllerChangeHandler.performChange and onChangeCompleted, and WebDocumentView moves to BundleBuilder.build, super(bundle) and setTitle. Subclasses and callers of getRouter() see its return type change to Router, so they probably need the same treatment and still need a look.

Tests should pin down the following. Back press reaches super only when handleBack returns false, and the dialog back path uses handleBack the same way. On a first launch the root is set from getFirstController. On recreation with saved state no second root is pushed. A null first controller leaves hasRootController false. getDialogSupportFragmentManager returns the activity's support fragment manager.